The trading-account-settings-with-platform query models several fields as guaranteed present even though the server can return null for them. These are the account type, account type name and platform on each account type, and the currency and min deposit on each currency entry. The models and the response adapter's writing side need to treat these as optional. Otherwise valid responses cannot be represented faithfully or written back out, and round-tripping cached data can fail.

Today the response adapter's toJson writes accountType, accountTypeName and platform on AccountType with StringAdapter. It writes currency and minDeposit on Currency2 with StringAdapter and IntAdapter. These are non-null adapters, matching model properties declared as String and Int. The models now have to allow null for those fields, and for the list elements of currencies and leverages. Once they do, the non-null adapters no longer type-check against the properties. They would also refuse to write a null the server legitimately sent. The fix is to switch each of those writes to NullableStringAdapter and NullableIntAdapter. The existing comment already demands that toJson use the same adapter chain as fromJson, so the reading side presumably needs the same nullable adapters; I still need to check that. Leverages already goes through NullableIntAdapter.list().nullable(), so it is probably consistent already.

I prefer nullable adapters over defaulting missing values to empty strings or zero, because defaults would make a written value read back as something different from what arrived. The sibling vault-currencies adapter gets the same treatment for accountType and platform, and its callers that assumed non-null now need to handle null. A test should parse a response where these fields are null, then write it with toJson and read it back. It should assert that the result equals the original, with explicit JSON nulls for those keys.